The test helper that waits for background work only covers one layer of it. When a tap posts to the main looper, or a reply starts another background load, tests that check the main screen's tabs see the result before it is shown. I want one shared helper that other test classes can call and that lets such chained work finish before they assert.

Today settle() queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR. It waits through LocalApp.idleUntil, with a 10000 timeout, until the marker has run, then idles the main looper once. That covers tasks already queued when it is called. It misses two cases. Work a click has only posted to the main looper has not yet started its task when the marker is queued. A task started from a reply lands on the executor after the marker has passed. Tab tests that click a tab and then read list contents, or the requests the server got, would probably see nothing yet.

So I run rounds. Each round idles the main looper first, then does the marker wait, and a last idle drains what the final tasks posted. Three rounds covers the depth these screens probably reach; a bounded count avoids hanging on something that keeps rescheduling. The method also becomes public, because the new fragment tests in other packages call it. A test should check that a tab click's request and its filled list are both there right after one settle().